The injectors hold their app-component providers as t5.Provider2, a second provider interface that duplicates javax.inject.Provider. Binding carries both, and so do several provider classes. I want the code to use the standard javax.inject.Provider throughout and drop the duplicate. That leaves one provider type to reason about when wiring view-model factories.

Right now DialogInjector's constructor reads apiService, imageLoader, audioHelper and session from appComponent into locals typed as t5.Provider2. It then passes them by position into ViewModelFactory along with gson, localization, clock, features and 0. Binding implements both javax.inject.Provider and t5.Provider2, so the second interface adds no behaviour. I am retyping these locals and switching the import to javax.inject.Provider. The same change goes into FragmentInjector2, MainActivityInjector, the profile and home members injectors, and the provider classes that implement the interface, such as ModuleProvider, DataProvider, ObjectProvider3 and ExtraFragmentInjectorProvider. I also drop Provider2 from Binding's implements list.

The raw types stay as they are, and so does the argument order. The comment warning that same-typed arguments can be swapped without a compile error still holds, so I only update its type name. The AppComponent fields probably have to be declared with a type assignable to javax.inject.Provider, and that still needs a check. Any remaining Provider2 references elsewhere also need a search. A test should confirm that the dialog factory still receives each provider in its matching parameter position.